The fragments' members injectors still type their router as Navigator2 from pelmerel.android.arch.navigation. The project now uses Navigator as the navigation type. JobContractFragment's injector, like the injectors for the bonuses, badges, news feed and other fragments, should accept and inject a Navigator. Then the injected router matches the field it is assigned to, and the code keeps compiling.

Right now JobContractFragment_MembersInjector holds a Provider<Navigator2> for the router and a Provider<AnalyticsTracker> for the tracking manager. Its injectRouter takes a Navigator2 and assigns it straight to instance.router. Since the fragment's router field is probably moving to Navigator, this injector has to follow. Otherwise the direct field write, and the construction of the injector with a provider of the new type, no longer line up. The fix is to switch the import, the provider field, the constructor parameter and the injectRouter parameter to Navigator. The tracking manager provider and the @InjectedFieldSignature string stay as they are, because the field keeps the name router.

The same rename goes through the other fragment injectors, such as BonusesFragment, BadgesFragment and NewsFeedFragment. I'm not adding an adapter or keeping both types, because a single navigation type is the point. I still need to check that JobContractFragment.router is declared as Navigator and that the component binds Navigator. A test should build the injector with a Navigator provider and confirm that the same instance ends up in router.